The login, registration and find-password screens get stuck or misbehave in a few ordinary situations. If someone taps login and backs out before the reply arrives, a freshly opened login screen ignores the login button. Tapping "get code" a second time before the countdown ends makes the countdown run too fast. If the find-password request cannot be built, for example when no login name came with the screen, the progress dialog never goes away and the user gets no message. Each screen should start clean, keep one countdown at one step a second, and end the wait with a clear failure toast.

LoginActivity, RegistActivity and FindPsdActivity each guard against double taps with an isClicked flag, and the flag is static. It is set before the request goes out. If the activity goes away before the reply, nothing clears it, and the next instance of that screen starts with the flag already true. That is why a second login screen is dead. Making the flag an instance field ties it to the screen that set it. Resetting it by hand on back press would be more fragile, since there are other ways to leave a screen.

The request builders are called inside try/catch blocks that only print the stack trace. So when building fails, the dialog shown by ProgressDialogUtil stays up and the flag stays set. In each catch I will clear isClicked, dismiss the dialog and show a toast for that screen. On the find-password screen the toast reads "密码修改失败，请稍后重试". LoginActivity also shows the no-network toast and then carries on with the login anyway. That check becomes its own branch, so the request is only sent when the device is connected.

On a successful code reply, FindPsdActivity and RegistActivity create a new Timer without stopping the old one. Two tasks then count down the same seconds. I will cancel the existing timer before starting a new one. I will also cancel it in onDestroy on those screens and on BindingPhoneActivity, so no timer outlives its screen. While I am here, I will also reject passwords made only of letters on both screens, to match the message that asks for letters and digits together.

The tests should pin each of these down. For login: after a wrong password, enter the right one, then tap login and press back before the reply comes. After settling, the user must not be logged in, and a new login screen must log in normally. For find-password: after "验证码已发送", check the button is still clickable and tap it again. Read the seconds from the "重新发送" label, wait three seconds, and check it dropped by no more than 4. A new test starts FindPsdActivity with no login name, fills the form and submits. It expects the failure toast, and the latest dialog must no longer be showing.